On the agenda page, pressing back does not close the screens opened from it. They open above the agenda toolbar, and back should close the top one first while leaving the date strip and the day, month or year view as they are.

The agenda fragment's initBackStackCountLimitOnBackPress returns childFragmentManager.backStackEntryCount. That is the current count at the moment back is pressed. dispatchBackPressed only acts when the count is above the limit, and here the count always equals it, so it never acts. Opened screens are never popped. The dynamic count was probably a workaround: replaceFragment used to add a back stack entry on every replace, so each swap between day, month and year views grew the stack, and no fixed number could describe what is in place.

replaceFragment now keeps one entry per container, and refilling a container swaps within that entry. So the in-place part stays stable: one entry for the strip and one for the calendar frame. The limit can simply be 2. I still need to check that both containers are filled before anything can be opened above them. If one is not, the first opened screen would be counted as in place. The generic dispatch now picks the newest visible child rather than looking it up by entry name, which fits the new entry names. A test should open a screen, press back, and see it close while the agenda stays. It should also switch day to month to year and confirm that back does not undo those switches.